The engine's SPI interface is named `AgentConfig`, but it is the BCI engine itself, implemented by `BciEngineService`, not a configuration object. The misleading name confuses readers of the code and the tests. The interface should carry a name that says what it is.

Today `AgentConfig` in the bciengine spi package is documented as "the BCI engine as the rest of the agent reaches it". It extends `BootService` and exposes the rule provider and the transformer. Its name suggests a bag of settings, which misleads anyone reading `RetransformTest` or `LoadedClassBrowserTest`, where a local called `engine` has the type `AgentConfig`. I am renaming the interface to `BciEngine` rather than adding an alias subtype, because an alias would leave two names for one concept. This is a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the `BootService.start` signature, `TransactionMonitorService`, `EngineServiceHolder.setEngineService`, `ObjectSender`, `BrowseRequests` and the `AgentUnderTest.engine()` return type and its cast. In this test it is just the import and the local's declared type. The existing tests compiling and passing unchanged in logic is the check.